Some settings changes get silently lost. When I adjust TTS options (enabled, output method, rate, pitch, volume, voice) or edit custom shortcuts, key remappings or rotor actions in quick succession, or right after the settings screen opens, an earlier change can be overwritten. The same happens with sticky modifiers in a session: toggling before settings have loaded, or toggling twice quickly, can end in the wrong state. Each change should build on what is actually saved, so that every adjustment I make persists and none of my earlier edits are reverted.

Every mutator in SettingsViewModel follows one pattern: it launches a coroutine, reads a field from `settings.value`, copies or extends it, and hands the result to `settingsRepository`. The TTS setters copy `defaultTTS` with one field replaced. The shortcut, remapping and rotor functions take the current list and append or filter it. The function that enables all rotor actions builds its list from `settings.value.customShortcuts`. `settings` is a cached state that a collector fills from the repository, so it is only as fresh as the last emission that has arrived.

That cache is the cause. Before the first emission it holds defaults, so calling `setTTSRate` early copies a default `defaultTTS` and writes back default values for enabled, pitch, volume and voice. After a write, the new value has to travel through the repository flow before `settings.value` shows it. If `setTTSRate` and then `setTTSPitch` run before that happens, the second copies the stale object and undoes the rate. Lists behave the same way: two quick `addKeyRemapping` calls can each append to the old list, so only the later one survives. SessionViewModel's `toggleStickyModifiers` has the same flaw. It flips the cached flag, so an early toggle flips the default, and a fast double toggle can leave the flag on when it should be off.

My fix is to read the base value from the store. Each of these functions will call `settingsRepository.current()` and take the field it needs from that. I still need to check that the repository offers this as a suspending read of the persisted settings, probably the first value of its underlying flow, and add it if it doesn't. It fits because every call already runs inside `viewModelScope.launch`. I considered waiting in each function for the cached `settings` to emit a non-default value, but that fixes only the startup case and not a write that has not yet flowed back. Another option is to give the repository transform-style update methods. That touches a lot more code, so I am keeping the existing setters and changing only where the base value comes from.

One limit needs an honest check. Two launched coroutines can still interleave between reading and writing, because each function reads and then writes in separate steps. Whether that interleaving actually happens depends on how the repository serialises its writes and on the dispatcher, so I should look at the repository before assuming this closes every case. Sequential calls from the UI on the main dispatcher are the common path, and reading the store covers those.

The scope is every read-modify-write that goes through `settings.value`. That means the six TTS setters, add and delete for custom shortcuts and key remappings, `toggleRotorAction`, the enable-all rotor function, and `toggleStickyModifiers` in SessionViewModel. The UI can keep observing `settings`, since display is not the problem. Only the bases used for writes move. I should also search for any other view model that writes settings from a cached snapshot.

Tests should use a fake repository whose exposed flow lags behind, or has not emitted yet, while `current()` returns the stored state. Calling `setTTSRate` then `setTTSPitch` must leave both values stored, with the other TTS fields unchanged. Two `addKeyRemapping` calls must store both remappings. Toggling sticky modifiers twice before any emission must return the flag to its original stored value. Enabling all rotor actions right after adding a shortcut must include that shortcut's action.